Server response handling compares the response code against a bare literal 200 in many screens and view models, including the attendee list. The success code should come from a single shared definition, so the meaning is clear and a change needs editing in only one place.

In WeRunAttendListActivity, the UiState.Success branch checks state.code == 200. On a match, it calls setData when the data is non-null. Any other code shows the same toast as an Error. The same magic number is repeated across the app: in when branches in NoticeVM, NoticeDetailVM and RankSeasonFragment, in the barcode scan handlers, and in if checks in the report, QR and social-create screens. I want one named success code on the Config object, SERVER_RESPONSE_CODE.SUCCESS, that every call site compares against.

Its value has to stay 200 so behaviour doesn't change. It also has to be a compile-time constant (const val), because several call sites use it as a when branch label, where a constant reads clearest. Each file needs the Config import. I still need to check that no other literal 200 comparisons remain in files I haven't touched. A test should confirm that code 200 still loads data and that any other code still shows the error toast.